When a task is completed on the time list screen, the Undo button in the snackbar should revert that exact task. If other task updates arrive before the user taps Undo, it can probably revert the wrong task. Undo must always target the task the snackbar was shown for.

When the completion started on this screen comes back (`completeCallId == callId`), the code shows a snackbar. Its anonymous `View.OnClickListener` calls `undoCompleteTask(task.uid)`. That reads `task.uid` only when the user taps Undo, not when the snackbar appears. `task` is probably a field or some other reference that later callbacks or `reorderTasksAt` can reassign. If another update lands while the snackbar is still visible, the tap would undo whatever `task` points to by then.

My fix is to copy the uid into a final local, `completedTaskUid`, just before building the snackbar, and have the listener use that. I prefer a final copy of the uid to holding on to the `task` object, because the object itself might be mutated or reused. The uid string is a stable identity. The rule that undo is offered only for this screen's own call stays as it is. A test should complete task A, then deliver an update that changes `task` to task B before tapping Undo. It should then check that `undoCompleteTask` receives A's uid.